The KB firm-bank heartbeat check crashes on short frames. When `isRequestHeartBeat` receives a message under 10 bytes, it throws an index-out-of-bounds exception instead of answering. A frame that short cannot carry the request marker, so it should simply be reported as "not a heartbeat request." A test in the codec twin tests should lock that behaviour in.

Today `KBFirmBankHeartBeatImpl.isRequestHeartBeat` builds a String from bytes 7 through 9 of the incoming message and compares it to "REQ". No length is checked first, so any array shorter than 10 bytes makes the `new String(bytes, 7, 3)` call throw. A short frame is an ordinary input, not a broken one. It cannot hold the marker, so the honest answer is false. I'll add an early return of false when the length is under 10. The existing comment already admits the missing check, so I'll rewrite it to state the real reason: the marker sits at positions 7 to 9.

I could catch the exception or compare the marker byte by byte. A plain length guard is simpler, though, and keeps the existing comparison unchanged. At exactly 10 bytes the marker fits, so the bound has to be `< 10` and not `<= 10`. Frames of 10 bytes or longer behave as before. I haven't checked whether other heartbeat implementations slice fixed offsets the same way. That is worth a look, but I won't change them here.

For the test, I'll add a case to `CodecTwinTest` that passes a 7-byte frame, "0020HDR", and asserts `isRequestHeartBeat` returns false rather than throwing. That means importing `assertFalse` and the KB heartbeat class.